When the Forms client runs as an applet, its console output (System.out) shows up only in the browser's Java console and is lost once that closes. Support staff need to capture this output to a file they name in the applet's parameters, preferably time-stamped, so problems can be diagnosed after the session ends.

Today, Main.init() sets up the look and feel and the desktop and never touches System.out. Whatever the client prints, including the message traces that traceMessages turns on, goes to the console and nowhere else. I want a new applet parameter, debugOutput, naming a file. Debug already redirects output when it is loaded with SYSTEM_OUT_FILENAME set, but that setting is not one the page can drive. So I am adding a small DebugOutput.redirectSystemOut(fileName) helper that works the same way. It appends to the file through a buffered stream, wraps that stream in TimestampedOutputStream when Debug.TIMESTAMP_SYSTEM_OUT is on, and reports a failure on the unchanged System.out.

I call the helper first in init(), before initLookAndFeel(), so that output from startup also reaches the file. When the parameter is absent, nothing changes. Because output is appended, files from earlier runs are kept. The class Javadoc needs to describe the new parameter. A test should check that a given path receives the printed lines, that no redirect happens without the parameter, and that a path that cannot be opened leaves System.out working.